The `dhcprelay` command handler still reaches the relay settings through `firewall.getConfig()`. It also resolves `dhcprelay server` addresses through the old address table and the old `pdmdata.IpAddress` type. The neighboring CLI handlers now use the firewall's primary-block address objects. This handler should match them: it should read its settings from the same place, and a server address that is already registered should be reused rather than duplicated. That keeps the relay entries consistent with the rest of the loaded configuration.

Today the handler takes its `DhcpRelaySettings` from `firewall.getConfig()`. For the server subcommand (slot 1 value 1) it builds a `com.cisco.pdm.pdmdata.IpAddress`. It looks that address up in `firewall.getAddressTable()` and swaps in any match. Then it wraps the result in a brand-new `com.cisco.pdm.pdmdata.acl.IpAddress` before `addEntry`. That final wrap defeats the lookup's purpose: the entry never shares the registered object, it always holds a copy. The other handlers, such as the ICMP and neighbor commands, now ask `getPrimaryBlocks().getRegisteredAddress(...)` and keep the returned object. The relay settings are to be read through `getExtraSettings()`, as the CA server config handler does.

I'll construct the acl `IpAddress` directly from `args.getObject(0)`. I'll query `getPrimaryBlocks().getRegisteredAddress`, keep the registered instance when one exists, and pass that object straight to `addEntry` with the interface name from `args.getString(0)`. An address not found still falls back to the freshly parsed object. The old `pdmdata.IpAddress` import then becomes unused, so it goes. I'll write the acl type fully qualified, because that's how the file already refers to it.

The enable, timeout and setroute cases keep their behaviour, apart from where `config` comes from. A test should confirm two things. A server address that is already registered ends up in the relay entry as the very same instance, not an equal copy. An unregistered address still produces an entry.